Logging in with an NIP-49 ncryptsec and password does not work yet. The decryptor class relies on helper classes that the project probably does not provide. Its entry point also insists that the coroutine scope passed to it be one particular handle type, so running it under an ordinary coroutine context fails. The decryptor should build against the standard Kotlin runtime and run under any coroutine scope. It should return the hex secret key for the right password and a distinct failure for each of these: a malformed key, a wrong password, and a scrypt cost above the memory limit. The login needs this to show the right error.

Today the decryptor's invoke casts the incoming scope to HandleProvider before calling create. In invokeSuspend it calls ResultUtils.throwOnFailure and reads an unused InlineScope.marker. It uses StringExt for trim, removePrefix, take and indexOf, and CloseableUtils.closeFinally to release the EncryptedSecretKey and the SecretKey. As far as I can tell none of these helpers exist in the project, so the class does not compile. Even if it did, a caller that runs it through withContext passes a plain CoroutineScope, and the HandleProvider cast would throw. The fix is to call the Kotlin standard library functions these helpers mirror, ResultKt, StringsKt and AutoCloseableKt, and to pass the scope to create unchanged.

I could add thin versions of those helper classes instead. That would keep the odd argument orders, such as StringExt.take(4, s) and an indexOf with 0 and 6 whose meaning is unclear. It would also leave a second copy of stdlib behaviour to maintain. Going straight to the stdlib is simpler. I must map each argument correctly. trim and removePrefix need CharSequence casts. take becomes StringsKt.take(dataStart, 4). The alphabet lookup becomes StringsKt.indexOf on the bech32 alphabet, searching for head.charAt(i) from index 0 with ignoreCase false. A case-sensitive search is fine because normalized is already lowercased with Locale.ROOT. Any character outside the alphabet still returns a negative index, which leaves logN null and skips the cost check, as the comment says. The marker read has no use, so it goes.

The resource handling keeps its shape. The decrypted SecretKey is closed whether toHex succeeds or throws, and the outer EncryptedSecretKey is closed on both the normal path and the Throwable path. AutoCloseableKt.closeFinally takes the same (resource, cause) pair, so nothing about close ordering changes. The error mapping also stays as it is. A fromBech32 failure returns InvalidKeyFormat, and any Exception while decrypting becomes DecryptFailed. I should check that the SDK's key types are AutoCloseable so the new closeFinally calls resolve.

I should also check the branch that returns DecryptRejection, since the test relies on it. I expect it to compare the scrypt cost implied by logN with the memory limit passed to the constructor. I also need to confirm that the constructor order is encrypted key, memory limit, password and a continuation, because the test calls it as NcryptsecDecryptor(ncryptsec, limit, password, null).

A test should run the decryptor under withContext on a normal dispatcher, which also exercises the removed cast. It should use the NIP-49 vector whose password is "nostr" and whose log_n is 16. With a limit of 1 shl 30, it should yield the known hex key. A wrong password should give DecryptFailed. The same vector with a limit of 1 shl 20 should give DecryptRejection. It is also worth round-tripping the hex into a LocalSigner, with padding around the nsec, to show that the key the login receives is usable and that whitespace trimming holds.